Several test classes that extend the shared game test base each carry their own private copies of the same small helpers: reading a TextView's text from a screen or view, pressing a dialog button by its label, and finding the first view of a given type in a hierarchy. The copies have already drifted in small ways, such as different error messages and return types. HomeTest even hand-rolls a loop to click "Send" that passes silently if the button never appears. These helpers should live in one place that every test uses, and a missing button should always fail the test.

SocialTest and MenuTest each define private static versions of text, press, find and the recursive all walker, and ArcadeTest defines its own text. They differ in small ways. MenuTest's all takes and returns ArrayList, while SocialTest's uses List. MenuTest says "no button" and SocialTest says "No button". For text of an Activity, SocialTest and MenuTest call activity.findViewById, but ArcadeTest goes through the window's decor view. HomeTest walks getTouchables() on the feed dialog and clicks every Button whose text equals "Send". If no such button exists, it carries on, and the test only fails later, if at all, on the coin assertion.

I'll move a single set into GameHost as protected static methods, since all four tests already extend it. text(Activity, int) will delegate to text(View, int) on the decor view, as ArcadeTest does. The lookup should still reach the same content, though I'd confirm that MenuTest and SocialTest see no difference. all will use List, and press will throw AssertionError("No button " + label) when nothing matches. That is better than keeping HomeTest's loop: the full tree walk does not depend on touchability, it stops after the first match, and it fails right away when the label is missing.

After the move I'll delete the private copies and the imports they leave unused. These are ViewGroup in SocialTest; Activity and Button in MenuTest; TextView in ArcadeTest; and Dialog and Button in HomeTest. ArcadeTest keeps its own text(Dialog, int), which now resolves text(View, int) from the base class. I'll then switch HomeTest's share test to press the "Send" button and keep its coin assertion unchanged. The existing tests in these four classes should then pass as they are.